On the discovery tabs screen, switching from night mode back to day mode leaves the tab bar looking wrong. The tab text colors, indicator and divider line come back to the day skin, but the tab bar's background probably keeps its night appearance. After switching back, the tab bar should look exactly as it does when the screen first opens in day mode.

The skin-refresh method in faxianfragment has two branches. The night branch styles id_faxian_tablayout and sets view_line to SkinManager.getNightTitleColor(), and it probably also gives the tab layout a night background. The day branch resets the tab text colors, the selected indicator color and view_line to SkinManager.getSkinColor(), but it never touches the tab layout's background. So whatever night mode put there stays. There is no day background color to reapply from SkinManager, because the day look comes from the layout XML. That means I need to keep whatever background faxian_tabs_fragment inflates.

I'll capture the background's ConstantState in initView, right after findViewById. In the day branch I'll set a fresh drawable from it with newDrawable(). I'd rather not hold the Drawable instance itself. The night branch's color setting might update that same object, and newDrawable() gives a separate drawable each time. If the XML defines no background, the stored state is null and I restore null, which matches the original. I'm using setBackgroundDrawable because it works on every API level the project likely supports.

A test should switch day, then night, then day, and check that the tab layout's background matches its first inflated state. It should do the same when no background is set.